The interstitial loader does not compile. It imports an annotation called TapHyphensRenewing from the androidx.annotation package and uses it on its Context and load-listener parameters, but that package does not seem to provide an annotation by that name. The rewarded, rewarded-interstitial and native ad loaders have the same problem. I want these loaders to build again and to keep marking these parameters as non-null for the IDE and lint, without changing how ads load or how listeners are called.

BaseInterstitialLoader uses the TapHyphensRenewing annotation on its public SavedThiaminIndicator entry point, on the private notifyAdLoaded, and on AdLoader.load. That annotation is imported from androidx.annotation. The name is unclear, and as far as I can tell the package has no such annotation, so the import probably fails to resolve and the class cannot compile. Every place that uses it is a Context or a SavedThiaminIndicator_2 listener parameter, which is where a non-null marker would go. So the intent is plainly androidx.annotation.NonNull. I will replace the import and each use with NonNull. I will not declare a local annotation under the odd name, because that would only keep a confusing identifier around with no tooling behind it.

NonNull is a compile-time hint only, so runtime behaviour stays as it is. AdLoader.load still returns silently when the unit id is empty or the context is null. notifyAdLoaded still returns early when the ad is null, with no report and no listener call. I am keeping the `context == null` guard in load even though the parameter is now annotated, because callers can still pass null at runtime. Lint may flag the check as redundant, and I can accept that. Nothing in the method bodies needs to change.

The same import and annotation appear in NativeExpressAdObject, RewardedAdLoader and RewardedAdManager. In RewardedAdManager they also sit on the onAdLoaded and onAdFailedToLoad callback overrides. All of these need the same replacement, or the build stays broken. Other files that are not open yet probably use it as well, so I will search the project for any remaining TapHyphensRenewing references. For verification, the main proof is that the module compiles. A load test should show the existing behaviour is unchanged: a null ad or an empty unit id produces no listener callback.